The question manager in the quiz app reads the player's category choices and opens the question database through a JSON helper and a database method whose names are unclear and no longer match the rest of the project. The category screen and other activities now use Gson directly, so this class should read the stored "categories" preference the same way and open the database through the helper's current read-write method. Other code also needs a public way to update a question's asked count. Category filtering and question loading must behave exactly as before.

Right now three of the loading paths build a category exclusion list from the "categories" preference. It parses that string with `parser.i(categories, HashMap.class)` on an `f_2` instance. Entries whose value is false are excluded, "Sport" also excludes "Sports", and "Entertainment" also excludes "TV". Each path then opens the database with `database.openWritableDatabase()`. If opening throws, or if the `rawQuery` that follows throws, it records the exception to Crashlytics, closes and resets the database, and retries the query on a freshly opened handle. The `f_2` type and its one-letter methods are unclear. The category adapter, the millionaire fragment and the badge list are moving to `com.google.gson.Gson` with `fromJson`/`toJson`, so this class is the odd one out.

I am replacing the `c6.f_2` import with `com.google.gson.Gson`. Each `new f_2()` / `.i(...)` pair becomes `new Gson()` / `.fromJson(...)` with the same `HashMap.class` target. I am also updating the comment that says what parses the preference. I considered pulling the parse into one shared helper, since the same block repeats in several loaders. I am keeping it in place because the goal is a like-for-like switch, and merging the loaders would widen the change for no behavioural gain. The `isEmpty()` guard stays as it is, so an empty preference still means no exclusions.

Compatibility of the stored string matters. The adapter now writes the preference with `Gson.toJson` and reads it back with `fromJson`. That means strings saved before this switch must still parse into `HashMap<String, Boolean>`. A plain JSON object of booleans should parse cleanly. Still, I want to confirm the old writer produced standard JSON, because existing installs keep their saved preference. I also want to check that values come back as `Boolean` and not something else, since the loop unboxes `entry.getValue()` directly.

The database calls change from `openWritableDatabase()` to `openReadWriteDatabase()` everywhere: the initial open and both retry branches in each loader. That is probably a rename on the database helper, so that class has to expose `openReadWriteDatabase()` with the same semantics. I need to check that `resetDatabase()` and `close()` still pair with it correctly on the retry path. The retry logic itself is untouched. If the first open fails, `sql` stays null and the first `rawQuery` throws, which routes into reset-and-retry as the comment describes.

I am also adding a public static `updateAskedCount(askedCount, id, context)` that delegates to `incrementAskedCount` with the same arguments. This gives callers a stable public name for updating the count. All behaviour stays in the existing method. Per its doc, that method stores askedCount + 1 in the table of the last load, so it must run after a load has set `tableName`. The wrapper inherits that requirement and adds no checks of its own. I still need to look over where it is called to make sure a load has run first.

For tests, I want the category filter pinned down first. A stored `{Sport=false, History=true}` should still yield 'Sport','Sports'. An "Entertainment" entry set to false should also exclude 'TV', and an empty preference should produce no exclusion. A string written by the adapter's `toJson` should round-trip through the manager's `fromJson` unchanged. For the asked count, calling the new method should leave the row in the same state as calling `incrementAskedCount` directly after a load. Finally, a forced failure on the first open should still reach the reset-and-retry query.